The fragment classes name their bean-lookup parameters inconsistently. In OrdersFragment_, getBean and putBean use a T_ type parameter and beanClass_/bean_ arguments, which look like fields. Other fragments use different spellings again. The wanted result is one plain, readable naming across the fragments, so the shared pattern is easy to read and compare.

In OrdersFragment_, getBean declares the type parameter T_ with the argument beanClass_ and returns an unchecked cast of beans_.get(beanClass_). putBean takes beanClass_ and bean_ and stores the pair in beans_. The trailing underscore is the same convention the class uses for its own members, such as beans_ and init_. On a method argument it reads as if it were a field. The sibling fragments rename their versions to T, beanClass and bean, so I am doing the same here.

This is purely a rename. The cast, the map access and the null-when-absent behaviour described in the existing comment stay exactly as they are. I am leaving beans_ alone because it is a real field. The @Override annotations still hold, because parameter names do not affect overriding. No behavioural test is needed. A compile is enough, plus probably a quick check that a put followed by a get still returns the stored bean. I also still need to look at the other generated fragments for leftover odd names.